The open-offer row in the trip list refers to its animation and event types by short, unclear names such as r, s, b and m1.k.i.m.a. Nobody reading the class can tell what an animator or observer is, or which library it belongs to. That makes the row hard to review and change, and it no longer matches the neighbouring header and accepted-offer rows, which are being moved to readable types. The row should use the ordinary AndroidX view-animation types and the RxJava subject type. Its behaviour must stay exactly the same: the same click and claim events, and the same slide-out and fade-out.

Today the row holds two fields, acceptOfferObserver and openTripDetailsObserver. Both are typed as b<Pair<Integer, AvailableOffer>>, where b is imported from an unclear package. The constructor takes the same type. The holder's removal animation overrides a(s listener, long duration, int index) and gets its animator from m1.k.i.m.a(itemView) as an r. For an accepted offer it slides the row out to the right by the root view's width, applied through the view's own animate(), and uses a start delay. For any other offer it fades to zero over the full passed duration. The logic is fine. Only the names are opaque.

The animator and listener are the AndroidX compat view-animation pair, so I type them as ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. I obtain the animator through ViewCompat.animate(this.itemView), in both the accepted branch and the fade branch. The sibling header holders get the identical treatment, so the rows stay consistent. For the observers I use PublishSubject rather than the plain Observer that the accepted-offer row uses. That keeps the field and constructor type the same as what callers construct and pass in today. It also leaves room for code elsewhere that probably subscribes to these subjects. Switching to Observer would narrow the type and could break those users.

The calls on the animator (a, c, g, i) and the overridden method name a I leave as they are. Renaming them means matching each one to the real compat API and to the animated view holder's contract. I still need to check that these compile against ViewPropertyAnimatorCompat before this lands. The accepted/not-accepted branch, the root-view width and the use of the full duration for the fade must not move. Whatever constructs AvailableOfferItem also needs a look, to confirm it passes subjects of the matching type.

A test should pin down two things. Tapping the row emits a Pair of position and offer on openTripDetailsObserver, and the claim button emits on acceptOfferObserver. A removal check should confirm two outcomes. An accepted offer starts a slide using the root view's width, with the delay. An unaccepted one fades to alpha zero over the passed duration, not the header's constant.